The analytics helpers for the flip dialog on the credit sign main screen are named as if they belonged to a "file" dialog (FileDialogView, FileDialogCloseClick, FileDialogBtnClick). This misleads anyone reading or searching the tracking code. The helpers should carry names that match the flip dialog they instrument. The events sent, their IDs and their payloads must stay exactly as they are.

In `showFlipDialog`, `CreditSignMainActivity` calls three `StatisticsHelper` methods. `FileDialogView` fires when the dialog is built. `FileDialogCloseClick` fires from the negative-button listener. `FileDialogBtnClick` fires from the positive-button listener, before the `LinkDataCredit` to `LinkDataAccount` conversion. The "File" prefix looks like a typo for "Flip", because everything around these calls is about the flip dialog. I'm renaming the three methods in `StatisticsHelper` to `FlipDialogView`, `FlipDialogCloseClick` and `FlipDialogBtnClick`. The call sites here have to change with them, or the code won't compile.

I'm doing a plain rename and not adding deprecated aliases. Keeping both names would leave the misleading ones reachable, and a compile error is a clean signal for any caller I miss. I still need to search the project for other callers of the old names. The method bodies stay as they are: the same `EVENT_ID_ONLOAD_DIALOG*` constants, the same "type" values ("view" or "click"), and the same `onSignPageEvent` route. So reporting downstream is unaffected. A test, if any, should check that opening and dismissing the dialog still reports `onload_dialog`, `onload_dialog_close` and `onload_dialog_btn` with the expected type values.